The banner and download-state UI classes branch on bare integers: layout types 89 and 90 for the snackbar banner sizes, and download statuses 2, 3, 4 and 5 from the ad APK download manager. A reader cannot tell what each case means without opening the factory or the download manager, and the comments only repeat the numbers. If a value is ever renumbered, these switches go wrong without any error. I want these switches to refer to the named layout and status values their owners already define. Behaviour must stay exactly the same, and the comments should describe the cases by meaning, not by number.

In UIBannerDownStates2, getImageHeight switches on layoutType. Case 89 gets R.dimen.h_ui_banner, case 90 gets the big banner dimension, and everything else falls to default. The download status callback maps 2 to APP_DOWNLOAD_RUNING, 4 to APP_DOWNLOAD_PAUSE, and both 3 and 5 to APP_INSTALL_START. The logic is correct, but it only makes sense if you remember which number is which. The comment above the switch even had to explain the numbers. Sibling classes such as UIBannerDownStates, UIBanner, UIVerticalTabList and UICardVideoAboutList have the same problem, so I'm handling them the same way.

UICoreFactory already owns the layout type values, so I'll use LAYOUT_BANNER_SNACKBAR and LAYOUT_BANNER_SNACKBAR_BIG from it. For the statuses I'll use AdApkDownloadManger's DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_PAUSED, DOWNLOAD_STATUS_SUCCESS and INSTALL_STATUS_START. I could add private constants inside this class instead, but that would be a second copy of the truth and could drift from the owner. Java switch labels must be compile-time constants, so I still need to check that these fields are static final primitives with values 89, 90, 2, 4, 3 and 5. The only other change is an import for UICoreFactory. I'll reword the comments so they describe the big snackbar and the finished-download and started-install states instead of raw numbers. The fall-through grouping of success and install-start stays, and so does the default branch.

A test should check that getImageHeight returns h_ui_banner for the normal snackbar type and the big dimension for the big type. Each download status should produce the same setDownstates string as before, and any unknown value should still reach default. Mostly, though, compilation plus an equality check between the constants and the old literals settles it.